The comparators use opaque parameter names like p0/p1 and o/o1, and in TilesThenBy the activity is held in a field called `a`. That makes the ordering logic hard to read and easy to get backwards. Rename things so each comparator reads clearly, with no change in sorting behaviour.

TilesThenBy runs the inner comparator first and falls back to comparing start times, through the activity's startMsFor, only when the inner result is zero. Its parameters are p0 and p1 and the activity field is named `a`. So an `a` already exists in scope, and I can't rename the parameters to a and b without clashing. I'll rename the field to `activity` first, which frees a and b for the compared rows. The tie-break stays the same, including the non-null assertions, which only run on inner ties.

The same a/b convention should apply to the DVR comparators, NewFirstComparator and DescendingBySecondComparator. Their o/o1 become a/b there, and the deliberate swap stays, with b compared before a for descending order. This is purely a rename, so a test only needs to confirm that sort results are the same as before: inner ties ordered by start time, new recordings first, pairs ordered by second descending.